The imaging-internal classes import FormatProvider from the graphics package. That ties the imaging code to a graphics-layer type when it should use the formatting contract from its own package. The imaging code should refer to the provider type kept in the imaging arrays4 package, while still compiling and formatting as before.

This file imports FormatProvider from com.aspose.python.pdf.internal.graphics. Its other helpers, such as DeepCloneable and ReflectedType, already come from imaging.internal.arrays4. The graphics import is one dependency that reaches outside the imaging layer. The fix is to point this import at imaging.internal.arrays4.FormatProvider. I am not rewriting the class in terms of a different interface, because the rest of the file probably uses FormatProvider only as a parameter or implemented type.

The same repointing is needed wherever the graphics FormatProvider is referenced. Files inside the arrays4 package only need the import dropped, since the type resolves in their own package. The binaryio and arrayaccess code imports it from arrays4. The ms.System classes and jsbuiltins switch to ms.System.FormatProvider instead. DateTimeFormatInfo also moves from ICloneable to DeepCloneable.

I still need to check that the arrays4 FormatProvider declares the methods this file calls, such as a getFormat-style lookup. A compile of the imaging package is the main check. A test should pin down that culture-specific formatting gives the same output through the new provider type.